The monthly-fees and previous-year-fees payment screens accept a negative amount. Subtracting it raises the stored balance instead of lowering it. Negative payments should be refused with a clear message, and the outstanding due should stay unchanged.

Today `MonthFeesDue` and `PrevYearFees` each do two checks. First they reject the payment when nothing is owed (`<=0` due). Then they reject an amount greater than the due with "Less Fees is required…". Anything else is subtracted from the due and stored. So an entry like -100 passes the overpayment check and gets subtracted, which makes the due grow. In both classes I'll add a branch after the overpayment check that rejects any amount below 0 with "Please enter correct fees." I'll also update the comment above. Zero is still allowed, and so is an exact full payment, which leaves 0. Non-numeric input is a separate issue that `parseInt` would throw on, and I'm not handling it here.

In `FeesJobsTest`, each flow needs a -100 attempt placed after the overpayment rejection and before the real payment. The test should assert the new message and check that the stored fee is unchanged, 300 for `month_fees_due` and 400 for `prev_year_fees`. The existing successful payment then still goes through afterwards.